The connectivity check that screens call before any network request lives in a text-decoding helper, which is a misleading home. Every screen should get that check from a dedicated network utility, so a reader looking for the connectivity logic finds it where they would expect.

Right now ProfileActivity imports app.util.TextDecoder only to call TextDecoder.isConnected(this) in its setup. A true result starts a JsonTask against AppSession.profileUrl plus the user id. A false result shows the conne_msg1 toast. Many other activities use the same call: SignIn, SignUp, Splash, Privacy, AboutUs, ForgotPassword, UploadResume, SendEmail, SearchAdvanced and UserList. The cause of the confusion is placement. The check has nothing to do with decoding text. It sits in TextDecoder anyway, so anyone looking for the connectivity logic won't find it there.

I'm moving the check into app.util.NetworkUtil and repointing each caller. I'm not adding a thin forwarding method to TextDecoder, because that would keep the misleading dependency alive. In each file the import and the call change, UserListActivity also swaps recyclerView.g for addItemDecoration, and the branching stays exactly the same. Whether TextDecoder still needs its own isConnected afterwards needs a look. A test should pin down that the offline path still shows the toast and starts no request.